The report dialogs still call the old widget API: `setChecked` on checkboxes, `addLookupRow` for code/name rows, `addSpace` for gaps. The form and checkbox classes now use a single unified naming, so this sales cleanup panel and its sibling dialogs need to use it to keep compiling and behave as before.

In `SalesCleanupOptionsPanel`, when the client selector changes, the panel disables `posCheck` if a client is chosen and calls `posCheck.setChecked(false)` to untick it. `layoutFields` builds the form with `addLookupRow` for the client code and name pair and `addSpace(4)` before the checkbox rows. These names belong to the old API. The other dialogs are moving off `addCodeRow`, `addPairRow`, `addLookupRow` and the append/add-component variants. They are going to an overloaded `addRow`, plus `addGap` and `append`, so this file has to follow.

It is a plain rename with no change in behavior. The enable/disable rule stays tied to whether `clientCode.getObject()` is null, and the row order and gap size stay the same. I probably still need to check that the three-argument `addRow` lays out the name field the way `addLookupRow` did. A compile across all the dialogs is the main check. Beyond that, a test could confirm that picking a client leaves `posCheck` disabled and unselected.